Several dialog and model classes assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant local variables, and makes the cell modifier's getValue branches harder to scan. The code should return those values directly. Behaviour must stay exactly the same, including the null and -1 index cases.

In EditConditionExpressionDialog's cell modifier, the parameter, operator and value branches each build a ConditionComboBoxCellEditorValue into a final local named result and then return it. The parameter branch passes a null index. The operator branch passes the indexOf of the current operator in the available list, which can be -1. The value branch passes LiteralConditionCellModifier.getValueToModify(model). The local adds nothing, and the parameter and value lines also carry stray indentation. I'll return each constructor call directly and keep the comments, because they explain the null and -1 cases. The same pattern turns up in the helper for process parameters, the trigger dialog, the activity parameters dialog and both condition-parameter dialog models, so I'll fix those in the same sweep to keep things consistent.

I'm not considering anything larger, such as a shared factory for the editor values, because that would go past a behaviour-neutral cleanup. No logic or arguments change, so new tests aren't needed. Existing cell-editing tests, if there are any, should still pass. A quick manual check of the operator column when the operator is missing from the list would confirm that -1 still comes through.